The login screen's binding no longer lines up with its view model. It reads the two highlight LiveData and the phone and password text watchers under names the view model probably no longer has, so the build breaks or the views lose their bindings. The binding should read the view model's current fields, so the login state, agreement checkbox and input watchers work again.

Right now LoginBinding2 reads viewModel.phoneHighlighted and viewModel.passwordHighlighted as MutableLiveData<Boolean>. It reads viewModel.passwordTextWatcher and viewModel.phoneTextWatcher as plain fields, and only when the 0x60 flags are dirty and the view model is non-null. The view model seems to expose loginEnabled, agreementChecked, passwordWatcher and phoneWatcher instead. Other bindings are getting the same kind of realignment (RegisterBinding2, MemberListBinding, PrePayResultBinding and others), so I am treating the view model fields as the source of truth. I will point the binding at them rather than renaming fields back in the view model, where other callers probably depend on the current names.

I only change the field each branch reads. The dirty-flag checks stay as they are, as does the null-view-model fallback to null LiveData and null watchers. The local names phoneHighlighted and passwordHighlighted stay too, even though they now hold loginEnabled and agreementChecked. I still need to check that the flag bits registered for these slots match the new LiveData, and that the views using these values expect the new meaning. A test should bind a view model, toggle loginEnabled and agreementChecked, and check that the dependent views update. It should also confirm that swapping in a null view model clears both watchers.